The scheduler package uses opaque, unreadable types and helpers for its cancellation handles and null checks: vk.b_2 with methods b() and d(), zk.a_2.a, and an internal worker class. Callers can't tell what these mean. The scheduler should instead expose RxJava's standard Disposable handle and use its usual null-check helper, so the API reads clearly and works with RxJava code.

Right now Scheduler.scheduleNow and scheduleDirect return vk.b_2, which is an unclear handle type. scheduleDirect rejects a null runnable through zk.a_2.a with the message "run is null" before it wraps the runnable in a ScheduledRunnable2. I want both methods to return io.reactivex.disposables.Disposable. The null check should go through ObjectHelper.requireNonNull with the same message, so the "run is null" behaviour stays. I could just rename b()/d() on the existing type, but that would keep a private interface in place of one RxJava already defines. Worker, Observer and ScheduledRunnable2 use the same handle, so they have to switch together.

The delicate part is ScheduledRunnable2.dispose(). When it is called from the runner thread it currently flips a flag and shuts down the executor of an i_2 worker. Calling NewThreadWorker.shutdown() is the equivalent. A test should check that a null runnable throws with "run is null". It should also check that the worker ends up disposed after the task throws.